Date code across the app calls Calendar with bare integer field numbers, such as add(2, -1) for the previous month. These are hard to read and easy to get wrong. They should use the named Calendar field constants, with no change in date behaviour.

In this toggle action, the previous-month and next-month handlers take the millis held in state, load them into a Calendar, call calendar.add(2, -1) or calendar.add(2, 1), and write the result back. Field 2 is Calendar.MONTH, and a comment has to say so because the literal does not. The same pattern shows up in the month picker, the date picker, dashboard range helpers and timesheet start-of-day helpers. Those use raw 1, 2, 5, 7, 11, 12, 13 and 14. One comment even calls field 5 "Calendar.DATE" while the constant I'd use reads DAY_OF_MONTH. Both names have the same value, so that's fine.

The fix is to swap each literal for its named constant, here Calendar.MONTH. The values are identical, so month rollover and day clamping stay as they are, for example March 31 to the end of February. I'm leaving the calendarMillis(…, 13, 0, 14, 0) helper calls alone for now. A test should pin down that stepping back from March 31 gives the last day of February and that stepping forward from December lands in January of the next year.